The "My data" screen gets the user ID from the More screen, but what it actually needs to know is whether the user's consent must be updated. Opening it should carry that consent-update state instead. Help-usage tracking on the consent screen should still receive the user ID.

Right now, picking MY_DATA calls router.navigateToMyData with consentValidator.getUserId(). The destination really cares about whether consent is out of date, so passing an identifier means it has to work out that state again or get it wrong. I want the More screen to pass consentValidator.needsConsentUpdate() so the destination gets the flag directly. That means navigateToMyData probably has to take a boolean parameter, and the My data screen, its arguments and its view model need updating to read it. In trackConsentScreen, trackHelpUsedOnScreen currently gets getUserId().toString(). I'm dropping the toString() call, which suggests getUserId may already return a String or trackHelpUsedOnScreen's signature is changing. That needs checking against the validator and tracker manager, along with what a null or missing ID does there.

Computing the flag on the caller side at navigation time keeps MoreViewModel the one place that asks the validator, and it avoids handing identity data to a screen that doesn't need it. Tests should verify two things. MY_DATA should navigate with needsConsentUpdate's value, for both true and false. trackConsentScreen should pass the user ID unchanged to trackHelpUsedOnScreen.